The SavedState class inside CycleTimerPicker has two extra constructors. Each takes an unused byte argument and only forwards to a real constructor. This makes the class harder to read and maintain. It should be cleaned up so only the meaningful constructors remain, while saved hour and minute restoration keeps working as today.

Right now onSaveInstanceState builds a SavedState by passing the super state, hour, minute and a dummy (byte) 0. The CREATOR's createFromParcel does the same with the parcel and a dummy byte. Both of those constructors just call this(...) on the real ones, which take a Parcel, or a Parcelable with hour and minute. The byte does nothing, and it is unclear why these overloads exist. I'll point both call sites straight at the real constructors and delete the forwarding pair.

The class is static final and the overloads are package-private, so callers outside the class are probably limited to this package. I still need to search the package before deleting them. The sibling pickers, VerificationTimerPicker and CurrentSaveTimerPicker, have the same pattern, and I'm cleaning those up alongside. What gets written to and read from the parcel does not change. A test should save and restore a picker with an id and check that hour and minute survive.